The base foreground service no longer builds cleanly. Its abstract hook for declaring the foreground service type has the same name and signature as a method that the Android Service class already provides, and that clash makes the class hard or impossible to compile against current SDKs. The notification class it uses has also been renamed elsewhere in the project. I want the base service to compile again while keeping its behaviour exactly as it is. Every concrete service should still declare its own type.

Today BaseForegroundService launches a coroutine on every start command. That coroutine builds a notification through buildNotification and calls ServiceCompat.startForeground. On R (API 30) and above it passes the subclass's value from getForegroundServiceType(); below R it passes NO_FLAGS (0). The trouble is that android.app.Service probably already defines a final getForegroundServiceType() returning Int, added around API 29. Declaring an abstract function with that exact signature in a subclass then conflicts with the inherited one, and Kotlin rejects it. I am renaming the hook to foregroundServiceType() and not trying to override or reuse the platform method. The platform method reports the type that is currently running. Ours supplies the type before startForeground is called, so the two are different concepts and should not share a name. The KDoc reference and the call site inside the SDK check change with it. The pre-R fallback to NO_FLAGS stays as it is.

The notification type is now called AppNotification, so I import it under the alias ForegroundNotification. That keeps the signature of buildNotification and the KDoc wording unchanged in this class. Every concrete subclass that overrides getForegroundServiceType must be updated to override the new name, and each one needs a check to confirm it still returns the right ServiceInfo constants. A test should pin down two things: on API 30+ the subclass's value reaches startForeground, and below R the value 0 is passed.